The search result list view model for recipes no longer builds against the updated shared APIs. The paging data source factory, the image geometry builder and the draft recipe save call have all changed their shapes. The screen should compile again and behave as before: paging recipes, sizing their images and saving drafts.

Right now `recipeDataSource` switch-maps the factory's `stateLiveData`. `recipeSearchGeometries` calls the top-level `geometryParameters(Recipe::class) { ... }`. `saveRecipes` is called with `onStart` and `onFinish` lambdas. Other view models are moving to the same new forms: geometry is built as an extension on the class reference, `Recipe::class.geometryParameters { ... }`, and use-case callbacks are renamed. So I'll align this file the same way. The factory now exposes `sourceLiveData`, and `saveRecipes` now expects `onFailure` and `onComplete` where it used to take `onStart` and `onFinish`. I'm not wrapping the old names in shims, because the sibling view models switch straight to the new call shapes.

Both of those callbacks were empty lambdas and stay empty. `onSuccess` is still forwarded, and `onError` still reports to analytics and logs through `Logger`. `onFailure` is not the same thing as the old `onStart`, so I should look at what the use case reports through it and decide whether silently ignoring it is acceptable. The size and square dimensions in the geometry block stay the same. A test should confirm three things: paging still flows through the switch-mapped source, the Recipe geometry carries both the size and the square entries, and a failing save still reaches analytics.